Error and warning lines that get logged are not kept anywhere, so there is no way to check the app's health later. The app preferences should keep a persisted sample of those lines under their own preference key.

AppPreferences now holds persistent fields built the same way: sessionTimeout, referrerData and referrerTimestamp. Each takes the preferences object and a key, with a default where needed, and the shared preferences live in a separate field. Nothing in this class records logged errors or warnings. I will add one more field in that same pattern, keyed "health_monitor". A single PersistentStringField could hold one line but not a sample, so I will use the helper class xl, whose name is unclear, built with this and the key.

Fields are created before preferences is assigned. So xl, like the other persistent fields probably do, must read preferences lazily and not in its constructor. I still need to check that xl's constructor accepts AppPreferences and that the logging path actually feeds it. A test should confirm that recorded error and warning lines persist under that key and can be read back from a fresh instance.